Theme colours and text styles are read in inconsistent ways across the UI. Some places call helper functions that take the palette as an argument, while others call them on the palette. Token reads at call sites should look like ordinary theme properties on `MaterialTheme.colors` and `MaterialTheme.typography`. This makes composables such as the selectable button easier to read and keeps token access uniform, without changing what any button looks like.

Today `SelectableButton` gets its unselected content colour from `getTitleTextColor(MaterialTheme.colors)` and its unselected fill from `getBackgroundSecondary(MaterialTheme.colors)`. Elsewhere in the codebase the same tokens are reached as `MaterialTheme.colors.getBackgroundSecondary()` or through the `theme.` package instead of `app.ui.spacing`. I want one style: property-like extensions on `Colors` and `Typography` in `app.ui.spacing`, read as `MaterialTheme.colors.titleTextColor` and `MaterialTheme.colors.backgroundSecondary`. A property suits these tokens better than keeping the functions and just standardising the argument form, because each one is a pure lookup on the palette with no parameters.

The visual logic has to stay exactly as it is. Selected uses primary for content and primary at alpha 0.1 for the fill, unselected uses title text on the secondary background, and the fill still goes through `animate()`. Only the imports and the two reads change here. The swap reaches many other screens, and any call site still using the old getter form needs a look so that its imports and calls agree. A preview or screenshot check of both selection states should pin down that the colours are unchanged.